Two fields in SudokuGame have names that mislead anyone reading the update loop. `timer` is not a timer. It counts how many more frames the background and board get repainted, and the input handlers set it to 1 or 2 to ask for a redraw. `exitSelected` reads as "exit is chosen", but when it is true the exit dialog highlights "no", and pressing fire closes the dialog instead of leaving. I want both renamed so their names match what they do, with no change in behaviour, so later edits to the redraw and exit-dialog logic stop going wrong.

In `updateGame`, `timer` controls the repaint work. While it is above zero, the canvas is filled with the background colour, and `drawBoard` runs at the offset for whichever `smallScreen` layout is active, plus the bobbing image once the board is solved. After that the counter drops by one. It starts at 20 in the field declaration and is reset to 20 in the setup code. The exit dialog's fire handlers and the countdown fire handler set it to 1. Cursor moves set it to 1. Digit entry and locking a cell set it to 2. So it really means "how many more frames to redraw the board", and nothing in it measures time. Calling it `timer` suggests a countdown for gameplay, which it is not. I'm renaming it `boardRedrawCount`.

The exit flag has the opposite problem. Left sets `exitSelected` to false, and right sets it to true. When it is true the dialog shows "yes   -> no". Fire with the flag false sets `inMenu` and leaves, while fire with the flag true clears `showingExit` and goes back to the board. So true means "no" is highlighted, which is the reverse of what the name says. The menu routine resets it to false, so "yes" is the default choice when the dialog opens. I'm renaming it `noSelected`.

I could also invert the flag's meaning so that `exitSelected` became accurate. That would mean flipping every assignment and condition and the menu reset, and each flip is a chance to get the dialog logic backwards. Renaming keeps every assignment and condition exactly as it is and only corrects the label. The first name that came to mind, `timer` to `redrawCount`, cannot be used because `redrawCount` already exists and is set to 4 next to it in setup. That is why I'm using the more specific `boardRedrawCount`.

Everything that reads or writes these fields has to change together. That means the declarations, the setup reset, all the `> 0` checks and the decrement in `updateGame`, every handler that sets 1 or 2, the exit dialog's left/right and fire branches, and the `noSelected = false` reset in the menu routine. Both fields are private, so other classes should not be affected. I'll still search the project for any lingering `timer` or `exitSelected` to be sure. The other repaint counter, `redrawCount`, stays as it is. I'm not touching the countdown behaviour either.

The edge cases are about keeping the rename exact. The literal values 20, 2 and 1 must stay the same. The decrement must stay guarded by `boardRedrawCount > 0` so the count never goes below zero. The handler that sets `inMenu` must stay on the `!noSelected` branch. The dialog keeps the same left/right mapping, the same two strings, and the same order of its two fire checks. Whichever fire branch runs first clears `firePressed`, so the second check cannot also fire in the same frame. That order must not change.

A test should pin down the behaviour before and after the rename. With the exit dialog open, pressing right then fire should close the dialog without entering the menu. Pressing left, or nothing, then fire should set `inMenu`. A cursor move should cause exactly one more frame of board drawing, and entering a digit should cause two. After setup, the board should repaint for 20 frames and then stop until there is more input.